The change to the comment box's touch forwarding, where taps on the box are moved into its coordinates while the keyboard-hiding overlay is up, should be backed out. The comments test class should go back to its earlier scope. The test of a real finger tap on Send while typing, and the helper that fakes that tap, depend on that forwarding. They should go with it so the suite matches how the box actually behaves.

Right now the comments test class has a private tap helper. It finds a view's place on screen, builds an ACTION_DOWN and an ACTION_UP MotionEvent at its middle, sends both through the root view's dispatchTouchEvent, then passes 600 ms on the host. One test uses it. That test signs in, opens comments on "Welcome to Noize TV", focuses the comment input so the overlay covers the screen, types "Sent with a tap.", taps send_button, and waits until the list shows the text. That test exists to exercise the offsetting in CommentBox's dispatchTouchEvent. Once the forwarding goes back to handing the event to firstResponder unchanged, the test no longer checks the intended behaviour and would probably fail. So it has to be taken out along with that code.

I could mark the test ignored instead, but that leaves a dead helper and a test nobody runs. Deleting the test, the tap helper and the SystemClock and MotionEvent imports that only they use is cleaner. I still need to confirm nothing else in the class calls tap or uses those imports. The sign-in prompt test just above, which checks for "Already a subscriber? Sign in", stays as it is, and its closing brace now ends the class. After this the class should compile cleanly and the remaining comment tests should still pass. Whether sending a comment is still covered some other way still needs a look.